The network monitor keeps running background work after it has been unregistered. Its delayed re-checks can still fire and report network changes or a disconnect after `unregister()` returns. The timer thread behind them is never stopped, so it outlives the monitor. The saved current-network state is also written from two threads with no coordination. I want `unregister()` to stop all pending and future delayed checks and free the timer. I want `register()` to work again afterwards. State updates and reports to the callback must not race with each other or with register and unregister.

Right now `queryTimer` is a final `Timer` created when the object is constructed and never cancelled. `handleNetworkChange` schedules a task with a 1500 ms delay. That task reads the active network, compares it with `curNetData`, and calls `callback.onNetChanged` if they differ. `handleNetworkDisconnect` removes the network from `activeNetworks` and reports `onDisconnectNet`. It then schedules a 500 ms task that overwrites `curNetData` and reports either `onDisconnected` or `onNetChanged`. `unregister()` only unregisters `networkCallback` from `conManager` and clears the field. The timer is left alone, so any task already queued still fires and calls the client after it has asked us to stop. The timer's thread also never ends. On top of that, the existing comment admits that `curNetData` is written both from the timer thread and from the callback thread, with no locking.

The stale callbacks and the live thread have one root cause: the timer's lifetime is tied to the object, not to registration. I'll make `queryTimer` non-final and null until `register()` creates it. `unregister()` will cancel it and set it back to null. Cancelling the whole timer is the simplest way to drop every pending task at once. The other route would be keeping a final timer and tracking each `TimerTask` so it can be cancelled one by one, which means more bookkeeping for the same result. A cancelled `Timer` rejects new schedules with an `IllegalStateException`. That rules out a final field and explains why a fresh timer is created on the next `register()`.

For the race, I'll make `register`, `unregister`, `handleNetworkConnect`, `handleNetworkDisconnect` and `handleNetworkChange` synchronized on the monitor. The bodies of both timer tasks will run inside `synchronized (NetworkMonitor.this)`. A volatile or atomic `curNetData` would fix only the visibility of that one field. It would not stop a task that is already running from racing `unregister()`. `Timer.cancel()` does not interrupt a task that has already started. With the lock, either `unregister()` waits for the running task, or the task starts afterwards and sees the cleared state.

The tasks therefore check `networkCallback == null` under the lock and return early. That covers the window between a task being taken off the queue and `unregister()` running. `handleNetworkChange` and `handleNetworkDisconnect` also return early when `queryTimer` is null. A system callback that arrives late after unregistering must not throw a null pointer exception. In `handleNetworkDisconnect` that check comes after `onDisconnectNet` has been reported, so only the delayed re-check is skipped. There is one subtle case: `unregister()` clears `networkCallback` only when `conManager` is non-null. Even then, the timer is still cancelled, so no queued task runs anyway.

The client callback now runs while the lock is held. If the client calls `register()` or `unregister()` from inside the callback, the lock is reentrant on that thread, so it won't deadlock. It does mean a slow client callback delays the system network callback thread. I accept that, since the callbacks are expected to be short. I should also check whether the client calls into us from another thread while holding its own lock, since that could cause a lock-ordering problem. I'll update the comment on `handleNetworkChange` to describe the locking instead of the unprotected writes.

A test should show that no `onNetChanged` or `onDisconnected` arrives if `unregister()` is called within the 500 or 1500 ms delay after a loss or a capability change. It should show that register, then unregister, then register works and delayed checks fire again without an `IllegalStateException`. It should also show that network events delivered after `unregister()` don't throw.